The navigation test still expects the third sub-tab of this panel to show the followed-communities list with a count of 0 when nobody is logged in. For a logged-out user that tab now shows a prompt to log in and view communities. The test should assert that prompt so it passes again and checks what users really see.

In MainActivityNavigationTest, the check on the panel's sub-tabs looks at sub-tab 2 and asserts that its text contains R.string.followed_communities formatted with 0. That fit a screen that listed followed communities even for an anonymous user, just with an empty count. For a logged-out session that tab now holds a login invitation, R.string.login_to_view_communities, so the old expectation fails. Since this is the only code file that changes, the app side is probably already in place. I still need to check that the string resource exists and is the one the tab uses.

I'll replace only that one assertion and leave sub-tabs 0, 1 and 3 (own routes, own POIs, "Massif des Bauges") as they are. A short comment will note that the no-login state is deliberate. Keeping the count-based check, or asserting the string is absent, would not prove the prompt actually appears, so I assert the prompt positively. The test then checks what anonymous users see, and the logged-in list is left to other coverage.